The login-result filtering collector in the cash-add menu package is private and untyped. Whatever it wraps must accept Any?, so callers get no type guarantee that only login result events arrive. Make it usable across the module with a properly typed downstream.

Today LoginResultEventCollector is a private class built on a FlowCollector<Any?>. It uses a hand-written constructor and a backing field. Its emit checks for KWEvent.LoginResultEvent and forwards a match; anything else takes an explicit else branch that returns Unit. Because the wrapped collector is typed Any?, the filter's guarantee is lost at the type level. The companion LoginResultEventFlow is also private and exposes Flow<Any?>, so nothing outside the file can reuse the pair. I want the wrapped collector typed as FlowCollector<LoginResultEvent>. The smart cast after the is-check then lets the event go straight through. The class itself still implements FlowCollector<Any?>, so it can sit under any untyped source.

I am making it internal with a primary constructor and dropping the redundant else. The IAP error collector and flow get the same treatment, and LoginResultEventFlow changes to take a Flow<*> and expose Flow<LoginResultEvent>. A test should check two things: a LoginResultEvent reaches the downstream unchanged, and null or any other value is dropped without an emit.